On the Mine tab, the red-packet, shop-decoration, gift-mall and VIP (采购总管) rows ignore the member's real status. An approved merchant is sent back to the shop-data form instead of the red-packet or decoration screens. The VIP page gets no merchant flag. These rows should follow the Member/MyHome profile values.

HDDPFragMent loads Member/MyHome into MineBean and keeps only shop_status, mobile and is_name_auth from it. Its fields shop_information_status, is_super_merchant and is_zhuangxiu are never assigned. So the click handlers always see defaults. rel_hongbao and rel_mine_zhuangxiu fall through to RuZhuZiLiaoActivity. rel_caigou_total launches ZunXiangHuiYuanActivity with a null "is_super_merchant". That activity logs the value and then calls equals on it, so a null is a problem. The fix is to add the three ints to MineBean.Data with getters and assign them in the same callback that sets shop_status. is_super_merchant is a String in the fragment, so it gets String.valueOf. I don't want to special-case it in ZunXiangHuiYuanActivity; I'll only update its comment there.

The existing tests encode the broken behaviour and need changing. StartJobsTest's click map should expect HongBaoMaActivity and ShopDecorationActivity. The WalletJobsTest assertions on RuZhuZiLiaoActivity and the null extra come out. New tests should check that status 1 opens 红包码 and the decoration screen. They should also check that is_zhuangxiu 1 reaches LiPingShangChengActivity, which also requires setting "is_firstin", since login clears it. Finally, they should check that is_super_merchant "1" gives the 至尊版会员 title.